The balance screen no longer lines up with the shared cache, advertising and analytics APIs it depends on. It reads its default id through an AppCache accessor meant for something else, reads the A9 advert slot under an outdated field name, and logs the withdraw tap with a generic event id rather than the store-withdraw event. It should use the branch shop id, the current advert field and the withdraw event, so requests, the random advert and analytics stay correct.

Today BalanceBFragment fills defaultIdLazy from AppCache.eventId(). It is a lazy with LazyThreadSafetyMode.NONE, read once on first use and reused for every request. The value these requests need is the branch shop id. Sibling fragments read that same id through a spread of accessors: cachedId, typeId, resourceId, branchShopId, branchSid and getBranchSid. They are all moving to a single AppCache.getBranchShopKey(), so I point this fragment at it too. I keep the lazy NONE wrapper and defaultId's Int? type as they are, so the read-once behaviour and the main-thread-only reading stay unchanged. showAdvertising reads ad.a9 off the AdvertisingBean fetched from SpUtils. The bean exposes that slot as A9, so all three uses have to follow, or the file will not compile. The random pick with shuffled().take(1).lastOrNull() and the skip when no image URL exists need no change. The withdraw button logs through AnalyticsEvents().eventId(). The store-withdraw event is what belongs there, so I pass storeWithdrawEvent instead.

These are name-level changes. I still need to look at other callers of the old AppCache accessors and of the a9 field and update them as well. A test should check three things. The default id equals the cached branch shop key. An advert dialog appears only when A9 has a non-empty list with an image. Tapping the withdraw button records the withdraw event before navigating to the add-payment-method screen.